The product screen still builds its input form from the old form-field data. The product model now describes its inputs as a list of layout items, so the screen should render and drive those items instead. The continue/unregistered button also has to follow whether the product is anonymous, not whether validation is required.

In the similar-purchase dialog, "show existing" should take the user back to the ticket list if that is where they came from. Otherwise it should open the ticket list on its valid tab. Saving a favorite from the form summary should keep working.

Right now, when product data arrives, the fragment works out `hasFields` from `formFields` and its `hasItems()`. On first creation it builds a `ProductForm` from the inflation area, the navigation container and the empty view, then calls `setFields(formFields)`. The product now carries its inputs as `items`, so I'll base `hasFields` on `items.isNotEmpty()`. On first creation I'll clear `inflationArea` and inflate the items through a `LayoutBlockContainer` (kept in `layoutFieldContainer`). Then I'll build `ProductForm` from the activity, the container's `blockViews`, the session product and the fragment as listener. The form gets its fields from the product at construction, so the separate `setFields` call goes away. On later updates only `clearFields()` runs.

That leaves an edge case I need to think about. If a later update brings a different set of items, the block views are not re-inflated. The old code at least handed `setFields` the new data each time. I believe the item layout of a product stays stable across price or field-change updates, but that needs a look. `navigationContainer` and `emptyView` are no longer passed to the form. I have to check whether anything still expects the form to toggle them, so an empty product doesn't leave a stale empty state.

`updateUnregisteredButton` currently gets `isValidationRequired`. The new model expresses the same decision as `isAnonymous`, so I'll pass that. The signature's meaning may need a look so the flag isn't inverted by accident. The favorite branch builds the summary with `FavoriteUpdateCallback(this, sessionData)`. I'll route it through `DispatchCallback(this, 1)` so the summary result comes back through the fragment's normal dispatch path with a code identifying the favorite case. The dispatch handler for that code still has to do what the old callback did. `SimilarPurchaseShow` drops its numeric argument and takes only the fragment. It checks `targetFragment is TicketListFragment3` and, if so, calls `navigateBack()`. Otherwise it shows a fresh `TicketListFragment3` with the tab argument set to `ValidityState.VALID.value`. I'm also importing `BuyRequestUseCase.BuyResult` for the buy flow that uses the new model. Whatever still references the removed symbols in this fragment needs to compile against the new types.

Tests should pin several things. `hasFields` is false for a product with no items. The form is inflated once, not on each update. The unregistered button follows `isAnonymous`. The favorite summary dispatches with code 1. "Show existing" navigates back when the ticket list is the target fragment, and otherwise opens the list on the valid tab.